The Style6 rank detail screen can crash. Its book adapter is only set up at the very end of initData. When that method returns early, for example without arguments, the adapter stays null, but setListener reads it and fails. A first result arriving too soon finds no adapter either. The adapter should always exist before listeners, results or clicks can reach it.

Right now initData in RankTopDetailFragmentStyle6 creates bookAdapter only after showSecondTabs and requestData(topId, secondId, false) have run. The comment there already says setListener reads bookAdapter. There is also an early return further up: without arguments the presenter is never created. On that path, and any other that returns before the end, bookAdapter is still null when setListener touches it. Even on the normal path, the request goes out before the adapter exists, so a quick result could hit a null adapter.

I could add null checks in setListener and in the result callbacks. Creating the adapter and attaching it to pullLoadLayout as the first thing initData does is simpler. It also covers every path at once. RankTopDetailFragment has the same ordering around loadRankBooks and gets the same fix. A test should start the fragment with no arguments and check that listener setup and clicks do not crash. It should also check that the first request's results reach the adapter.